The paged bookmark query class still uses the old operation API. It wraps its data adapter through an AdapterFactory helper and builds its root field as a plain Field. Other operation classes are moving to the apollo3 api types. This query needs to match them so it compiles against the same runtime and behaves consistently with the rest.

MobileBookmarkListQuery currently returns its adapter through AdapterFactory.objectAdapter(MobileBookmarkListDataAdapter). It builds getRootField as a Field constructed from "data", an object type from TypeBuilders, a null alias, two empty argument and condition lists, and MobileBookmarkListSelections.root. The sibling queries are being moved onto apollo3's CompiledField, compiledField and the obj() extension, and they now import JsonWriter from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api. This file still references the older shapes, so it probably won't line up once the old Field and AdapterFactory pieces go away.

I'll switch the adapter to MobileBookmarkListDataAdapter.obj(). The root field's return type becomes CompiledField, built with compiledField and the same arguments in the same order, so the selections and type are unchanged. I'll import CompiledField, JsonWriter and obj. serializeVariables stays delegated to InputAdapters.writePaginationInput; whether that helper's signature matches the apollo3 JsonWriter still needs a look. A test should check that the root field keeps the name "data", has no arguments, and carries the same selections. It should also check that offset and limit still serialize as required Int variables.